The event listeners in the signup buttons view, and in the other listener views, read events through the old accessor names `getKey()` and `getExtra()`. The event object now exposes its kind and payload under different names. Update them so these views compile and go on reacting to Facebook failures and cancellations as they do now.

Today `SignupButtonsView.onEvent` checks `event.getKey()` against the three Facebook cancel and error types and calls `hideProgress()` for them. On `FACEBOOK_LOGIN_FAILED` it also hides progress, then casts `event.getExtra()` to `RPCResponse` and passes its message to `parentFragment.showAlert`. Event2's accessors are being renamed to `getType()` and `getData()`, so every caller has to follow. LoginView, SignupView, BoostToolbarView, ExtendedProfileEditView and AccountSearchResultsView get the same rename.

I'm doing a plain one-for-one rename and leaving the behavior alone. I could restructure the if-chain into a switch, but that mixes a behavioral refactor into a mechanical change. The identity comparison against `EventType` constants and the unchecked cast to `RPCResponse` stay exactly as they are. A test should fire each Facebook event type and confirm that progress hides, and that a failed login shows the response message.